The comment above the class-id lookup in the family-member editor is wrong. It says a chosen class name like "1班" also matches "11班" and that the last matching entry wins. The lookup should be documented as an exact name match, so readers are not misled.

The code resolves `class_ids` by starting at 0 and looping over `arrayList`, the most recently loaded class list. It compares each entry's `getClassName()` to `class_banji` with `equals`. The comment describes something else: a `contains`-style match where "1班" would also hit "11BAN"-like names such as "11班", and where the last match wins. That is not how the comparison works. With `equals`, "1班" cannot match "11班". I could make the code fit the comment instead, but a substring match would send the wrong class id to the server. Exact matching is the behaviour we want, so the comment is what needs fixing.

I'll say plainly that the names must be equal and keep the note that the id stays 0 when nothing matches. I'll drop the claim about the loop not stopping early, because the comment shouldn't assert what happens when several entries share a name unless I've checked it. The loop and comparison themselves stay as they are. A test should pin two things. First, choosing "1班" from a list that holds both "1班" and "11班" yields the id of "1班". Second, a name that isn't in the list leaves the id at 0.